The comments in the pin-attachment REST endpoint are misleading. One calls the issue value from the request body an id when it is an issue key. Another asserts an error status for unknown issues that the code does not clearly back up. Comments should match actual behaviour.

The create handler checks the license first. It then calls `permissionsService.userHasPinCreatePermissionInIssue(vo.getIssue())` and loads the issue with `issueManager.getIssueObject(vo.getIssue())`. The comment above the permission check says both steps use "the id from the request body", but `vo.getIssue()` is the issue key. I am rewording it to say the key is checked and the same key then loads the issue. The point of that comment is that the checked value and the loaded value are the same one, and that stays true.

The second comment claims that an unresolved issue makes `issue.getId()` throw, and that the request then returns 400 rather than 404. The catch I can see handles `ValidationException`. A null dereference would not land there, so I can't vouch for the 400. I am deleting the comment rather than restating a guess. How a missing issue should be handled deserves a separate look. Nothing executable changes here, so no test needs updating.